The face-in-oval check gives wrong answers whenever the camera frame is rotated. ML Kit already reports faces in the upright image, yet we move the face centre a second time. At 90 and 270 degrees the front camera is also never mirrored. As a result, a face that is centred can be rejected and one that is off to the side can be accepted. The check should be correct at all four rotations, both mirrored and not.

Right now isFaceWithinOval treats the face centre as if it were in raw sensor coordinates. At 90 and 270 it swaps and flips the axes, and at 180 it flips both axes. It then mirrors X for the front camera only at 0 and 180. ML Kit gives face bounds in the upright image, though. That image is imageHeight wide and imageWidth tall when sideways, and unchanged at 0 and 180. So every one of those remaps rotates a point that is already upright. The scale factors are correct, since sideways they already divide the oval's size by the swapped dimensions. I'll drop the coordinate remapping completely and keep the scale selection as it is.

Mirroring needs to cover every rotation for the front camera, not only 0 and 180. It has to reflect across the upright image's width, which is imageHeight when sideways and imageWidth otherwise. Rotation values other than 90, 180 and 270 keep being treated as 0. The test should build its faces in upright coordinates for each rotation, 480x640 when sideways and 640x480 otherwise. It should assert, at every rotation with and without mirroring, that a face 220 px along the long side counts as inside and one 210 px along the short side counts as outside. The validator has a copy of this mapping around line 563 that probably needs the same correction; I need to check it.